The profile card and other home-screen pieces pass the translator an opaque placeholder, G2.v_2.d, where they mean "no arguments". They also end their composable lambdas by returning F2.B_2.a where they mean Kotlin's unit value. Nobody reading the code can tell what these are meant to be. The code should state plainly that it passes an empty argument map and returns Unit, so it can be read and maintained without guesswork. Behaviour should stay the same.

In ProfileContentLambda's kind 1 branch, the vehicle title and the "no vehicle" line are built through translator.format with G2.v_2.d as the second argument, and the branch returns F2.B_2.a. From how they are used, the first is probably an empty map of format arguments and the second the Unit singleton that a Function2 must return. Their names say nothing about this, so I'll use MapsKt.emptyMap() and Unit.INSTANCE directly and add the kotlin.Unit and kotlin.collections.MapsKt imports. The plate/brand/model assembly and the default branch's IllegalStateException stay as they are.

The same placeholders are used across the cards, the safety sheet, the screen content and the vehicle screens. The tuple F2.l_2 that is passed to translate is kotlin.Pair as well. All of these need the same replacement, or the codebase ends up with two spellings of one idea. I'm not adding a shared local constant, because the Kotlin names are already the clear ones. Before swapping, I still need to confirm that G2.v_2.d really is an empty map and F2.B_2.a really is Unit. A test should pin down that "driver.vehicle.title" and "driver.vehicle.none" render exactly as before, with no arguments substituted, and that the lambda still returns Unit.